IndexChangeListener is still written against androidx.databinding.adapters.SeekBarBindingAdapter and ViewDataBinding, while the rest of the codebase now refers to the binding adapter and binding base types by other names. It should compile against those types and keep its current behaviour.

IndexChangeListener implements SeekBarBindingAdapter.IndexChangeCallback. It stores a position and a target, which it gets by casting the supplied IndexChangeHandler to ViewDataBinding. Neighbouring code no longer goes through the old names. BindingOrDaoProvider, for example, now inflates through androidx.databinding.l_2.p and reads the mapper from androidx.databinding.g_2.a, not ViewDataBinding and DataBindingUtil. So this class is probably left pointing at types that the project no longer references.

I will switch the callback's import to bindings.SeekBarBindingAdapter and change the target field type and the constructor cast to androidx.databinding.l_2. The cast stays as it is: a handler that is not also an l_2 still throws ClassCastException at construction, and I update the comment to name l_2. The IndexChangeHandler interface, the position field and the constructor signature do not change. The callers that build this listener and the generated bindings that implement IndexChangeHandler still need a look, to confirm they extend l_2. A test should build the listener with a handler that is also an l_2 and check that target and position are set. It should also check that a handler which is not an l_2 still fails on the cast.